The names of the view callbacks on the places screen and its related location screens no longer say what the methods do, and they no longer match their interfaces. For example, a method called showLocationPermissionDialog actually opens app settings, and PlacesView declares one name for "show this place on the map" while the fragment implements another. Presenters, fragments and tests have to guess at behaviour from names that mislead. The view methods should be named for what they actually do, and the names should be the same in each view interface and in every fragment that implements it. Behaviour must stay exactly as it is.

The places fragment implements PlacesView, which mixes in AlarmPermissionView and some other shared interfaces. Its overrides carry names that no longer fit. showFenceDetails does not show details: it zooms the map onto a geofence marker, and PlacesView calls that operation viewPlace. openEditFence and openAddFence both push AddEditFenceFragment. openConfirmHomeFence pushes ConfirmHomeFenceFragment. openAppInfo starts the app-info intent. applyMockLocation pushes a mock location onto the map when googleMap is non-null. getResponseRouter returns ResponseRouterImpl.

The need comes from the interfaces being reshaped around one shared vocabulary. PlacesView is settling on showPlaceOnMap. In LocationFragment, showLocationPermissionDialog really starts the app-settings intent, so it becomes openAppSettings. Its requestLocationPermissions asks only for the background permission, so it becomes requestBackgroundLocationPermission. The foreground request in AppSettingsMigrationLocationServicesFragment and AmbientLocationSharingFragment becomes requestPermissions. Because the places fragment shares these interfaces, its overrides have to follow, or it stops compiling. The drift between showFenceDetails and viewPlace suggests the names were already out of step.

I am renaming the overrides to match the interface names exactly, and leaving the bodies alone. The renames are: showPlaceOnMap, requestPermissions, showPermissionDialog, openAppSettings, showGeoFence, showHomeFence, showPlaceDetails, setMockLocation and getLocationSource. Adding default methods or aliases on the interfaces would keep both spellings alive, which is the confusion I want to remove. A few of the target names read oddly against their bodies. showPlaceDetails opens the confirm-home-fence screen. getLocationSource still has ResponseRouter as its declared type. Those names are set by the interfaces, so the fragment just conforms; why getLocationSource keeps that type is unclear to me and needs a look at its declaration.

There are a few edge cases. requestPermissions on a Fragment sits next to the framework's deprecated requestPermissions that takes a String array and a request code. The new no-argument method is a separate overload, but I need to confirm that nothing resolves to the wrong one. showHomeFence keeps its two Double parameters and showPlaceDetails keeps its nullable streetAddress. setMockLocation must still drop the location when googleMap is null, both before the map is ready and after onDestroyView. The comment in onDestroyView names this method, so I update it to say setMockLocation. Otherwise it would point at a method that no longer exists.

Other code has to move as well. The presenters that call these view methods, including the places presenter and the location presenters, need their call sites updated. So do the interface declarations beyond PlacesView that I have not yet opened, and any test doubles or mock verifications that name the old methods. Anything that calls getResponseRouter on the fragment's base type probably has to change to getLocationSource too. The full set needs a project-wide search for each old name.

Tests should pin the wiring, not the names. Presenter tests should verify that the permission flow calls requestPermissions and then showPermissionDialog, and that the settings path calls openAppSettings. They should check that selecting a fence calls showPlaceOnMap with the same isCommercial, geoFence, colorFilter and zoomOnMarker values, and that the add, edit and confirm paths reach showHomeFence, showGeoFence and showPlaceDetails with unchanged arguments. A fragment-level test should confirm that setMockLocation does nothing once the view is destroyed.